The request detail screen's "go to calendar" and "go to profile" actions open home through a static call that takes a long row of positional nulls, booleans and a trailing numeric mask. Nobody can tell which argument means what. These calls should read clearly and behave exactly as they do now.

Right now both branches build a Navigator with the positional arguments (context, null, true, null, false, null, 58). They then pass it to the static Navigator.openHome along with a string of nulls and falses and a trailing 252 or 253. Those integers look like default-parameter masks, and there is no clear reason for them in hand-written code. The only real intent is a new task, a register source of Professional for calendar (none for profile), and a HomeDestination. Other presenters are moving from openHome to a homeIntent instance method with named arguments, so I'll follow that: Navigator(context, newTask = true).homeIntent(...).

The risk is that the named defaults differ from the old explicit values. I'll check that Navigator's other defaults and homeIntent's defaults match what the 58/252/253 masks left at their defaults. I'll also check that the profile call leaves the register source null. The popAllFragments-before-navigation ordering stays as it is. A test should confirm that the calendar and profile actions still start home as a new task with the right destination and source.